Several reward video adapters misbehave in the mediation's normal flow. A Facebook bid that loses the auction never reports back, so the load just hangs, and after a win the load cost time can no longer be reset. After a show, the mediation loads the unit through a fresh adapter, and for maio, and probably also ironSource and Unity, that new adapter never reports loaded. An AppLovin unit without a zone should load the default ad. A VK unit loaded twice should report loaded only once. Each load should end in exactly one clear result, so waterfall and reporting stay correct.

In FacebookRewardAdapter, auctionPending is set before the auction request and never cleared. Because resetLoadCostTime() skips the base reset while it is set, a won auction leaves the cost time stuck. On a loss, onAuctionResult only calls notifyLoss(), so the load callback never fires and the mediation waits forever. My fix is to clear auctionPending in both onAuctionResult and onFailed, and on any result other than "win" to call markLoadFailed() and onLoadFailed with the result in the message. I keep the "win" path as it is. The onFailed path already falls back to loadAdDirect, so there only the flag needs clearing.

Maio's problem is the static initialized flag. Once it is set, any later load on any instance returns silently. The mediation drops a unit's adapter after a show and loads through a new instance, so that instance never hears anything. I don't want to re-init the SDK, because maio has one listener from the first init. Instead, I set adId before the initialized check, so that isReady() can match the zone, and if the zone is already showable I report onLoaded at once. If it isn't showable, the new instance stays quiet, because the listener belongs to the first adapter. The test therefore waits for "closed" before creating the second maio adapter. While I'm in that listener, onFinishedAd should not reward a skipped video, so I add the skipped check. IronSource and Unity share the one-listener shape, so their adapters probably need a look for the same gap. AppLovin's handling of an empty zoneTag and VK's handling of a repeated load also still need checking and fixing in their own adapters.

For Facebook, the obvious alternative is to leave a loss silent and rely on a mediation timeout. That hides the real outcome and costs waterfall time, so an explicit failure is better. The bid path needs the test server, so that test calls startServer(). It drives a loss by setting FBAdBidResponse.PRICE to -1.0, restoring 1.0 in a finally block so later cases are not poisoned.

The tests should pin down four things. An AppLovin unit with an empty zoneTag is ready and emits exactly one "loaded" event. A lost Facebook bid emits exactly one "failed" event, and after a later win, resetLoadCostTime() brings getLoadCostTime() back to -1. For ironsource, maio and unity, a new adapter created after a show reaches "loaded" and isReady(). For VK, two back-to-back loads produce a single "loaded" event, with a short extra runUntil to check that no late second event arrives.